The WePayment response callback still refers to the old printer and error types and to an old bluetooth printer field on the activity. Several payment callbacks are being moved to the same names, and this one should follow so it builds against them. Server-side failures should still show the "try again later" message, and receipts should still print on the wireless or bluetooth printer as before. Nothing the user sees should change.

Today the callback's onFailure shows notConnect for a SocketTimeoutException. It shows err_try when the throwable is an instance of `r` from `c.a.b`, whose meaning is unclear, and try_again for anything else. On success, if `payment.agentName` is "wireless", it gets the printer with `PrinterManager.getInstance()` from `app.printing.device` and switches on `getStatus()`. Status 0 shows the error and then falls through into printing. For "bluetooth" it calls `payment.printerConnection.printReceipt()` and starts no result page. The sibling callbacks (InternetBillsPay, ActiveOrangeMoney, OneCardPay) now use `com.android.volley.ServerError` and `app.printer.device.DevicePrinter`. This file has to match them, or the two printer types will coexist. The bluetooth helper on WePayment is probably now called `printerManager`, but that field still needs a look.

I change only names. The unclear `r` check becomes `ServerError`, the wireless printer becomes `DevicePrinter.getInstance()`, and the bluetooth call goes through `payment.printerManager`. I keep the same `getStatus()` switch, including the status-0 fall-through. I keep the branch order, so a timeout is still tested before the server error. I thought about renaming the local `printer` variable, as OneCardPay does with `printerManager`, but that adds churn for nothing. It would also clash in name with the activity's bluetooth field. A test should check three failure paths: a SocketTimeoutException gives notConnect, a ServerError gives err_try, and any other throwable gives try_again. It should also check that "wireless" prints through DevicePrinter and "bluetooth" calls `printReceipt` on the activity's printer helper.